The editor screens build their Glide thumbnail requests through several separate ImageRequestOptions helpers, imported from different packages (imageloading, app.util, utils). These duplicate what Glide already offers and need to go. The background, sticker and collage pickers should configure their thumbnail requests with Glide's own options directly.

BackgroundPageFragment builds its thumbnail RequestBuilder with Glide.with(this).asDrawable() and applies ImageRequestOptions.defaultOptions() from the imageloading package. The sticker and collage fragments import a class of the same name from other packages and call its noTransformation(). Three packages expose one helper name, so the imports are confusing, and the class adds nothing Glide's RequestOptions lacks. For the background page I use new RequestOptions(), and for the pickers that asked for no transformation I use RequestOptions.noTransformation().

I don't swap in RequestOptions.noTransformation() for the background page as well. That would change what the request does, while a fresh RequestOptions should be the equivalent of a plain default. I still need to check what defaultOptions() actually sets, such as placeholders, caching or sizing. If it sets anything, those settings have to be carried over explicitly. After this the old helper classes probably have no callers left and can be deleted, but I should search the project first. A check should confirm the background thumbnails still load and look the same in the adapter.